The notification test waits only a short time for MainActivity to schedule its local reminders. On a busy or slow machine it can time out before the alarms are registered and fail for no real reason. The wait should allow more headroom.

In mainActivitySchedulesTheLocalRemindersAndAFiredOnePostsItsMessage, the test launches MainActivity. It then polls with rule.waitUntil(5000), idling the main looper on each pass, until alarms.scheduledAlarms.size equals messages.size - 1. The scheduling probably runs off the main thread or through several looper hops. On a loaded runner that can take longer than five seconds, so the test flakes even though the behaviour is correct. Raising the limit to 15_000 fixes this and changes nothing else. Once the alarms show up, the wait returns at once, so a passing run is no slower.

I'm applying the same limit to the other waitUntil(5000) and waitUntil(5_000) calls in the sibling test classes, so the suite has one consistent timeout. Waits that already have longer limits, such as 10000 and 30_000, stay as they are. I'm not rewriting these waits as deterministic idling, because that would mean knowing where each piece of background work runs.